Dimension data reached from an action context's cube data is only half implemented. Removing a dimension entry does nothing, the parent lookup and the dimension id getter return null, and saved content loses its id and description. Action scripts need these operations to actually work.

Right now `ActionContextDTO.newCubeData` builds a `CubeDataImp` from the cube name plus the cube content, cube and dimension services, the two DAOs and the screen component id. Nothing gives it a `DimensionContentService`. On the dimension side, `DimensionDataImp.remove()` is an empty body. `getParent` and `getDimensionId` return null. The content it builds is never given its id or description, and its parents list is never initialised before the loop over `parents`. To make `remove()` delete via `dimensionContentService.delete(dimensionId, contentId)`, that service has to reach `DimensionDataImp`. Its path runs through `CubeDataImp`, so the constructor gains a `dimensionContentService` parameter after `dimensionService`. The construction site here then passes `dimensionContentService`, which it probably already holds as a field; that still needs a check.

I pass the service through the constructor instead of having `CubeDataImp` look it up itself, because every other dependency already arrives the same way. Adding one more parameter keeps construction consistent and easy to mock. Any other callers of the old constructor signature have to be updated too, and those probably live in files I still need to look at. The behaviour of `source == null` stays as it is.

A test should construct cube data through `newCubeData` and check that removing a dimension entry calls delete with the right dimension and content ids. It should also check that `getParent` returns the stored value and that `getDimensionId` is non-null.